Log-level guards across the codebase pass raw numbers to LogUtils.isLoggable: 2 for verbose, 3 for debug, 4 for info. A reader has to remember what each number means, and some call sites carry comments like "Level 2 is verbose" just to explain them. Every such guard should name the level with the standard Android log-level constants, so the intent is obvious and no call site can drift from the matching LogUtils.v/d/i call. Logging behaviour must not change.

In this file, storePersistentResult, the clear-all path that deletes every row from "tasks", and the update helper each guard a LogUtils.v message with LogUtils.isLoggable(2). The number is the Android verbose priority. The code works, but nothing at the call site says so, and the same pattern appears in the form, config, location, map and attribute classes. I'll replace the literal with Log.VERBOSE and import android.util.Log. Log.VERBOSE has the value 2, so each guard evaluates exactly as before and no message appears or disappears. I'll do the same elsewhere: 3 becomes Log.DEBUG and 4 becomes Log.INFO, each paired with its d or i call, except the debug guard in FxLocationManager, which wraps onLocationChangedDebug. An alternative would be to add named constants to LogUtils, but the Android ones already exist and the values LogUtils expects are probably the same priorities. Reusing them avoids a second set of names that could disagree.

Some classes build under the Fx (JavaFX-side) variants, so I need to check that android.util.Log resolves there too. It is probably a stub that LogUtils already depends on. Comments that spell out the numeric meaning, such as "Level 2 is verbose" or "3 is the debug log level", also need a look, so they don't mislead once the literal is gone. No new test is really needed. If anything, a check that Log.VERBOSE, DEBUG and INFO equal 2, 3 and 4 pins down the equivalence, and the existing logging tests should still pass.